The route plan test checks the bus route's summary row and that tapping the row opens it on the map. It never checks the step-by-step bus detail. Tapping a route's detail should open that route's steps with the line name as the title, and a test should guard this so it cannot regress unnoticed.

Right now RoutePlanActivityTest stops at the row's route_detail text ("N分钟 | …"). After that it goes straight to performItemClick on the list to check the map framing. Nothing checks that the R.id.route view inside the row launches RouteBusDetailActivity or what that screen lists. I want to click that view in the row obtained from the adapter and take the next started activity from the shadow. Then I build RouteBusDetailActivity from that intent with Robolectric and set it up, which is cheaper than driving real navigation.

What to pin down: the detail list (_list_view) holds the route's steps, which for the fixture route is 3 entries, and the title view route_title reads "1路". I'll reuse the existing text helper on the decor view. This check goes before the existing item-click step. getNextStartedActivity consumes the intent, so it shouldn't disturb the later assertions on the map and real-time bus. That ordering probably still needs a look.